The view model's Facebook login results are kept in a state called wishListFlow, even though it has nothing to do with wish lists. The name misleads anyone reading the login code. It should be renamed to say what it carries, with login behaviour staying exactly the same.

Today AppViewModel keeps a state of NewLoginData named wishListFlow. The public getter facebookLoginResponse returns it, FacebookLoginEmitter emits login results into it, and FacebookLoginErrorHandler emits ApiResult.Error into the same state. Nothing about wish lists touches it. The name is simply wrong, and someone might reasonably go looking for wish-list data there or reuse it for that. I'm renaming the state to facebookLoginResult so it sits next to googleLoginFlow and loginFlow with an honest name.

I'm keeping facebookLoginResponse as a getter so callers that observe it don't change. I'm also not merging the two names into one, because that would ripple out to those callers. Both the emitter and the error handler reference the field directly, so they need the new name, and their comments mention wishListFlow and should be updated too. Anything else that still uses wishListFlow needs a search, since it would fail to compile. A test should check that a result passed to FacebookLoginEmitter and an error passed to FacebookLoginErrorHandler both show up on facebookLoginResponse. The error case should include the "Something went wrong" fallback when the message is null.